The paid-purchase delivery test is harder to read than it should be. Its case table has a second column that the loop never reads, and it hints at a product-to-id mapping that the expected messages already spell out. The file also imports `android.util.Log` without using it. The test should say only what it checks, with the same behaviour.

Right now `paidPurchaseIsDeliveredThroughTheNativeMethodThatItsIndexPicks` builds a two-dimensional `cases` table. The loop only uses `cases[i][0]`, passing it to `game.payCallBack`, then idles and triggers `onCallBack(200, "paid")`. The second column (2401, 2402, 2411, 2412) is dead data. The delivered ids, including the shifted 2411 and 2412 for products 2409 and 2410, already appear in the `expected` strings, so the column adds noise and can mislead a reader into thinking something asserts against it. I could wire the column into an assertion instead. That would only duplicate what the message comparison already covers, so I'd rather flatten it to a plain `products` array and keep `expected` as the single source of truth.

The two arrays must stay the same length (four each) and in the same order, because they are indexed together. The `Log` import looks unused, so I'll drop it and let the compiler confirm nothing else in the file needs it. The test's assertions and the sequence of calls it makes stay exactly as they are.